The question model's per-question progress field is being renamed from `status` to `state` across the project. The navigation screen's indicator columns still read the old name, so they have to follow the rename or the screen will not build. The indicators must look exactly as they do now.

`updateIndicators` walks `kMr.questions` twice. The first pass sets a right-column marker: `fam_indi0` for value 0, and the comments say every other value shows empty. The second pass sets the left column: empty for 0, `fam_indi1` for 1, and per the comment a separate marker for 2. Both `when` blocks switch on `q.status`. Since the question field is now `state`, the only thing needed here is to point both blocks at `q.state`. I'm leaving the branch values and drawables alone, so the mapping stays the same.

I could add a compatibility alias named `status` on the question type, but that would keep two names for one value. Updating the callers is cleaner. Other readers of the field probably exist elsewhere and still need a look. A test should check that questions in states 0, 1 and 2 produce the same left and right drawables as before the rename.